Robolectric tests that launch TestPageActivity never close it, and the app keeps open activities in a static list. Pages from one test therefore outlive it and leak into later tests in the same JVM, making results order-dependent. Each test should leave no activity open when it finishes.

In BaseActivityTest, the test takes the started intent, builds TestPageActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It drops the controller, so the page stays resumed after the test ends. Because the app keeps its open activities in a static list, that page probably stays in the list for later tests. I want to keep the controller, still take the activity from controller.get(), and at the end drive it through pause().stop().destroy(). That is the real lifecycle, so the app's own callbacks remove the page from the list. Clearing the static list by reflection would skip those callbacks and tie the tests to internals.

The same fix belongs in AlertDialogRouteTest. There the controller becomes a field set in @Before, with an @After that destroys it, so the page closes even when an assertion fails. In BaseActivityTest the teardown is the last statement, so a failure earlier in that test skips it. LocalActivityManagerTest already resets activityStartCount by reflection and also needs inBackground reset to false, probably so leftover state cannot make it start out "in background". Its test should still see exactly the expected foreground events.